The dialog shown when camera/video permission is denied on the recording screen still sets up its message box with the old field names. It also gets its context indirectly through the flow model. It should use the message box's current fields and the activity itself, so it builds and shows correctly.

Today the denied-permission branch gets a Context from activity4.flowModel.getContext() and fills a GenericMessageBox through titleRes, messageRes, messageText, positiveButtonRes, positiveButtonText, positiveListener, negativeButtonRes and negativeListener. The message box now uses a primary/tertiary button model. The title and message fields are titleTextRes, messageTextRes and messageFormat. The settings button maps to primaryButtonTextRes, primaryButtonArgs and primaryAction. The underlined cancel fits tertiaryButtonTextRes and tertiaryAction rather than a secondary button. Going through the flow model also adds a hop that probably isn't needed. The dialog belongs to this activity, so passing activity4 directly is simpler. It also avoids depending on what context the model happens to hold.

The wiring stays the same: Settings still uses DialogActionListener2(activity4, 5), Cancel still uses ActionCallback(activity4, 4), and the same string resources are used. Other places that build a GenericMessageBox with the old names still need a look and the same renames. A test should deny the permission and check that the dialog appears with the expected title, message and both buttons. It should then check that each button runs its listener with code 5 or 4.